The class used for a single line of text as a composable slot is called `hl`. The name says nothing, so the field's label and error-text code, and the dropdown item labels, are hard to follow. Give it a descriptive name so readers can tell what these call sites build.

Today, in `ComposeLambda`, the label slot is built with `new hl(label, (byte) 4)` and the supporting text slot with `new hl(error, (byte) 5)`. Both are passed to `tt.I` under their group keys. The class is a small `jf0` holding a `text` string and a `kind` byte. Its doc comment says kind 4 is a field's label and kind 5 is its error message. `hl` hides that meaning. I'm renaming the class to `TextSlot` and moving it to a file of that name. Behaviour stays the same: same fields, constructor, and kind values.

I'm keeping the byte kind rather than splitting it into separate label and error classes. Other code probably switches on it, and a rename keeps the change mechanical. Every constructor call has to follow, including the dropdown "Edit" and "Remove" items in `rk`. I still need to search for any other `hl` references. The main check is that the build compiles. A light test could confirm the field still shows its label and error text as before.